The network task classes talk to the Volley library through single-letter names: the request queue is `s`, the retry policy is `f`, the listeners are `x` and `w`, and every request call is an overloaded `a(...)`. Nobody can tell from reading BoutiqueSetTask whether `request.a(false)` turns off caching or something else. The task code should use the real Volley names, such as RequestQueue, DefaultRetryPolicy, setShouldCache, setRetryPolicy and add, so it can be read and maintained. Behaviour has to stay exactly as it is now.

BoutiqueSetTask builds a GsonRequest for the boutique set URL and passes it a success handler typed `x<BoutiqueSetRet>` and an error handler typed `w`. It calls `request.a(false)` and attaches `new f(5000, 1, 0f)` through another `a(...)`. It then gets the queue, typed `s`, and calls `a(request)` on it. Because `a` is overloaded, whether a call sets the cache flag, the retry policy or enqueues the request depends only on the receiver and the argument type. The existing comment for the cache flag hides this by just saying "false flag".

I'll swap in the real names. `a(false)` becomes setShouldCache(false), `f` becomes DefaultRetryPolicy, and the queue's `a` becomes add. The arguments stay the same: 5000 ms timeout, 1 retry, 0 backoff multiplier. The listeners become RequestListener and RequestErrorListener in com.syrivan.util, not Volley's nested Response interfaces. That way BoutiqueSuccessHandler and BoutiqueErrorHandler only need to implement one small, named interface. Those handler classes, and the GsonRequest constructor, still need a look to confirm they match the new types. The constructor's queue parameter becomes RequestQueue, so BaseTask's constructor and getRequestQueue must take and return RequestQueue too.

Other tasks change the same way: SubjectListTask, StringBatchTask, UpdateRequest and PageLoader. In those, `a((Object) tag)` maps to setTag and the queue's `a(tag)` maps to cancelAll. That cancelAll is the risky overload to get wrong, but this class doesn't use tags. A test should check that the queued request has caching off and a DefaultRetryPolicy with a 5000 ms timeout and one retry, and that the handlers still fire.